Serializer references in the navigation argument code are typed with unclear local names like efa and Serializer instead of the kotlinx.serialization serializer interface. Callers and readers cannot tell what contract these objects meet, so the typing should use the library's real serializer type throughout.

In ComposeLambda12, when deciding whether a navigation argument goes into the path or the query, the code casts builder.d to efa and reads descriptor.i(index). It chooses ysg.PATH only when the nav type is not g74 and that check returns false; otherwise it chooses ysg.QUERY. The name efa is unclear and tells nothing about what builder.d really holds. Related providers elsewhere return Serializer, ValueSerializer or efa<*> for objects that are all kotlinx serializers. Casting to KSerializer<*> keeps the descriptor lookup the same but names the real contract. I keep the cast rather than retyping builder.d, since that field's declaration probably needs a separate look.

Every serializer() provider that now returns KSerializer must line up with this, along with the JsonObjectIterator deserializer field. Each one needs the import. A test should pin down that optional or query-typed arguments still go to QUERY and required arguments still go to PATH.